Renewing a monthly card that has already expired gives the wrong new validity period. The new period seems to be counted on from the card's old end date, so a lapsed card would come back already partly used up, or still expired. A lapsed card should instead renew from today. Both the recharge screen's preview ("充值后有效期至：…") and the result screen after paying from the wallet ("续费后有效期为至：…") should show the same date.

In the test, the `open` helper always builds one fixed `MonthCardBean` from the park names. That card ends on 2099-12-31, so every test uses a card that is far from expiring. The existing renewal test only checks the extension from an end date in the future, 2099-12-31 to 2100-01-31. Nothing covers a card whose end date has passed. The renewal arithmetic on the recharge screen, and probably the one in the fake backend that the result screen reads, still needs a look. It likely adds a month to the stored end date without first checking it against today.

The fix should take the later of the card's end date and yesterday's date as the starting point for the extra month. Both places that compute the new end must use the same rule, or the preview and the confirmation will disagree.

For the test, I'll give `open` a `card` parameter whose default is the current bean, so existing calls keep working. Because it comes after the vararg it has to be passed by name. The new test uses a card that ends on 2026-06-30. It expects the new end to be yesterday plus one month, built with `LocalDate.now().minusDays(1).plusMonths(1)`, which keeps the day count consistent with how a running card is extended from its last valid day. The test should check the preview text, pay with `R.id.pay_wallet`, wait for the screen to finish, and then check that the next screen shows the same date. This depends on the clock: the card only counts as lapsed once today is past its end date. Month-end clamping from `plusMonths` also has to match whatever the production code does.